The app icon decoder, and the notification list code that loads icons through it, refer to Glide through short names that are unclear (e, k, a_2, h.a, and methods a, c, d). They do not read as Glide's public API. Nobody can tell what the decoder does without tracing each letter, and it is unclear whether it lines up with the Glide library the project uses.

The decoder should be written against Glide's named interfaces so it is readable and builds cleanly. Icons should keep loading and being measured exactly as they are today.

Today the decoder implements e<ApplicationInfo, Drawable>. Its a(source, width, height) logs the thread, asks the package manager for the app's icon, and wraps it in an anonymous subclass of a_2. That subclass makes d() a no-op, because the drawable belongs to the package manager. Its c() returns h.a of the bitmap for a BitmapDrawable and 1 for anything else. The no-argument a() returns "ApplicationInfoToDrawable".

Read against Glide's API, those letters are ResourceDecoder, Resource, DrawableResource, recycle, getSize, Util.getBitmapByteSize and getId. I want to spell them that way so the class states what it is. I am deliberately not reworking the logic, for example by dropping the custom wrapper or measuring some other way. The goal is readability with identical behaviour.

The bare `a` inside the size method becomes `drawable`. Whichever variable that name resolves to in the anonymous class, it holds the same icon passed to the constructor, so the result does not change. The id string must stay byte-for-byte the same, since Glide probably uses it in its cache key. recycle must stay empty so a shared package-manager drawable is never released. Non-bitmap icons such as adaptive or vector drawables still report a size of 1.

The caller has to move too. NotificationAdapter.loadIcon currently chains e_2.b(...).a(...).b(...) with b_2.NONE. It needs to become Glide.with, using the DirectModelLoader, from, as Drawable, decoder, diskCacheStrategy NONE, load and into. DirectModelLoader probably still uses the old letters as well and needs a look.

A test should pin down four things:
- getSize on a BitmapDrawable icon equals the bitmap's byte count.
- Any other drawable gives 1.
- recycle leaves the drawable usable.
- getId returns "ApplicationInfoToDrawable".